The results grid gets some dates wrong. The summer 2015 period, 11 June to 15 September 2015, is never recognised, so no day in it is flagged. The "day before Easter" check also misses the correct day, because the month is off by one. The cursor used to load results is also never closed. Dates should be classified correctly, and the cursor should be released when it is no longer needed.

The summer-2015 condition asks for a day that is both in month 6 and in month 9 at once, which can never be true. So the range is dead code. I am rewriting it to mean the actual span: from the 11th on in June, any day in July or August, or up to the 15th in September, all joined with year 2015. I am keeping the flat boolean style of the neighbouring clauses instead of moving to Calendar comparisons, so this clause reads like the others. In isDayBeforeEaster, the 1-based month goes straight into Calendar.set, where months are zero-based, and the zero-based month is read back out. The old comment says April 6 checks April 5, but that only holds because the month is wrong. A date near a month boundary breaks: 1 April, passed as 4, becomes 1 May, and stepping back gives 30 April, which is read back as 30 March rather than 31 March. Subtracting 1 on the way in and adding 1 on the way out gives isEaster the 1-based month it probably expects.

Closing the cursor right after the loop is a simple leak fix. I still need to confirm the cursor is not used further down. Tests should cover 11 June, 31 July, 15 September and 16 September 2015, and also 10 June. They should also check that isDayBeforeEaster returns true for 31 March 2024 from 1 April, and for a year-boundary date.